The binge-watch list screen behaves badly after errors. When a load fails and the user taps the retry view, the list does not restart cleanly from the first page. A failed "load more" moves the page counter forward anyway, so the next scroll skips a page. Tapping share before the share settings have arrived does nothing useful. Retry should reload from scratch, failed pages should be requested again, and an early share tap should tell the user and fetch the settings again.

Right now the LoadSir retry callback only shows the loading state and calls bodyMethod(). It leaves isFirstCreate and pageIndex as they are. So a retry after scrolling asks for a later page, and the empty and success callbacks may never appear. Also, isFirstCreate is never cleared after the first success. That means a later failed "load more" could still switch the whole layout to EmptyCallback. pageIndex is probably raised before each request for the next page. When that request fails, either on a server error or in the throwable handler, the counter stays raised and the page is skipped. showShareDialog() builds the popup from platFormBack. The comment says it reads that value once on first open, so if the value is still null, a broken dialog gets built and cached.

My fix: on retry, set isFirstCreate to true and call resetPageIndex() before bodyMethod(). After the first showSuccess, set isFirstCreate to false. In both failure paths, step pageIndex back, but only when it is above 1 so the first page is never undone. In showShareDialog, if platFormBack is null, show the network toast, call getSystemInfo() and return before the dialog is created. The cached dialog is then never built with null data. I still need to check that resetPageIndex sets the counter to the first page, and where pageIndex gets raised. Tests should cover: retry after several pages requests page 1, a failed load-more asks for the same page again, and tapping share with null platFormBack triggers getSystemInfo and opens no dialog.